The drag modifier factory doesn't line up with the code it calls. It imports HapticFeedback from a local `haptic` package instead of the Compose UI haptic feedback type. It also passes an extra trailing null when it constructs ObserveStateAction and ObserveMessagesAction. The haptic feedback that is read from the composition local should be the standard Compose type. Both action constructors should be called with the arguments they actually take, so the drag handling builds and behaves as intended.

At the moment, DragModifierFactory has two branches. The first reads LocalHapticFeedback through composerImpl.consume, casts it to `haptic.HapticFeedback`, and passes it with dragState and a trailing null into ObserveStateAction. The second builds ObserveMessagesAction from dragState and a null. Each branch hands its action to PointerInputKt.pointerInput keyed on dragState. The value that LocalHapticFeedback provides is probably the Compose `androidx.compose.ui.hapticfeedback.HapticFeedback`. If so, the cast to the local type is mismatched. The trailing nulls look like leftover continuation-style parameters that the action constructors probably no longer declare. I still need to confirm both constructor signatures.

The fix is to import the Compose HapticFeedback, keep the cast, and drop the null from both constructor calls. The group keys, the dragState key to pointerInput, and the endGroup calls stay as they are. That way a new dragState still restarts the input handler. I should check that ObserveStateAction's field and parameter use the Compose type too. Any test should confirm that a drag triggers feedback through the Compose haptic feedback provided in the composition. It should also confirm that changing dragState restarts the handler in both branches.